Several presenter methods have names that misdescribe what they do. The Wi-Fi re-enable call, the QR-code display call and the device rename call in the Wi-Fi setup screens are misleading to anyone reading or calling them. Names should match behaviour so the setup flow is easy to follow and maintain.

Right now, when the screen's onWifiDisabled callback fires, it calls presenter.releaseWifi(). That method only forwards to wifiHelper.enableWifi(), so the name suggests the opposite of what happens. The rename button here does the same kind of thing. It casts presenter to DeviceScanPresenter and calls bindDeviceWithKey, passing the trimmed device name as a parameter called deviceUID. Underneath, that is just deviceApi.renameDevice. showMessage is similar: it actually builds a QR bitmap.

I'm renaming the methods in the presenter to enableWifi, renameDevice (whose second parameter becomes name) and showQrCode, and leaving their bodies alone. Every caller then has to follow. That means the onWifiDisabled overrides in the success, failure, select-net and scan-QR activities, plus the showMessage call site in the scan-QR screen. The cast before renameDevice is probably redundant, because presenter is already typed as DeviceScanPresenter, so I'm removing it. The 3000 ms timeout message 12 and the button-disable logic stay as they are. Since behaviour doesn't change, the main check is that everything compiles. A test could also confirm that enableWifi still reaches wifiHelper.enableWifi and that renameDevice passes the name through to deviceApi.renameDevice.